The WAV output stream class has parameter names that say nothing about what they hold. There are names like paramOutputStream, paramInt, paramShort, paramArrayOfByte, paramInt1 and paramInt2. Anyone reading the constructor, the byte-swap helpers or the write overloads has to work out from the body which argument is the buffer, which is the offset and which is the length. I'd like these parameters to have descriptive names that match the usual OutputStream conventions, so the class is easier to read and maintain. Behaviour must not change at all.

Today the class wraps an OutputStream and counts data bytes in dataSize. When autoUpdate is set, it rewrites the header through updateHeader after each write. The constructor writes a 44-byte placeholder header to the wrapped stream and opens a RandomAccessFile on the given path. The three write overloads forward to out and add 1, the array length, or the explicit length to dataSize. swapInt and swapShort reverse byte order. Every one of these takes arguments with generic names like paramInt1 and paramInt2. That is the whole problem. In the three-argument write, nothing shows that the second integer is the count that feeds dataSize, and that line is the one where a mix-up would quietly corrupt the header size.

I'm renaming only the parameters. The constructor's stream becomes outputStream. Both swap helpers take value. The write overloads use oneByte, buffer, and buffer/offset/length, following the vocabulary OutputStream readers already expect. I'm leaving the other constructor parameters (wavFilePath, pSampleRate, pChannels) and the fields as they are, to keep the change narrow. The constructor still writes the placeholder through its parameter rather than through out. Both refer to the same object, so I'll just rename that reference and not reroute it. Keeping the edit purely mechanical makes it easy to review.

Parameter names are not part of a Java method's signature, so callers and subclasses need no changes. The public write signatures keep the same types, so overriding OutputStream is unaffected. The one thing to watch is that every use inside each body is renamed, with no stale reference left behind. The compiler will catch any I miss. A test only needs to show that the output is unchanged: write a known sequence through each overload, then check that the bytes reach the wrapped stream and that dataSize grows by 1, by the array length, and by length respectively. If the header is easy to read back, I'd also check the little-endian fields that the swap helpers produce.